In the card-reordering effect in CampoBatalha, the variables that hold the player's choice for the top and middle cards are named as if they contained card names (nomeCartaTopo, nomeCartaMeio). In fact they hold the option number the player types, such as "1" or "2". The misleading names make this code harder to follow and to maintain. Rename them to reflect what they hold.

The effect draws three cards from the hero's deck into cartasCompradas. It then asks through gui.escolherCartaString which card goes on top and which goes second. The returned string is switched on against "1", "2" and so on, and the matching card is removed from cartasCompradas and appended to cartasReorganizadas. The value is an index typed by the player, not a card name. The names nomeCartaTopo and nomeCartaMeio suggest a name lookup, which could mislead someone into comparing against getNome(). The existing comment about the list shifting after the first remove already treats these values as positions.

The fix is purely a rename, to cartaTopo and cartaMeio, kept short and in the same style as the surrounding Portuguese identifiers. Each variable is used only in its declaration and its switch, so nothing else in the file has to change. The prompts, the switch cases and the remove logic stay exactly as they are. No new test is needed beyond checking that the code still compiles and that reordering behaves as before.